The login screens keep each account's password as readable plain text, both under the saved "password" preference and in every "userpass" entry of the account history list. We want stored passwords to be unreadable on the device. The login form, the history picker and the change-password check must still show or compare the real password. Separately, trimming the history to 10 accounts does not work: some extra entries survive. The list should really stop at ten accounts.

Today `LoginFragment` writes `user_pwd` directly into `sharedPreferences` under "password". It also writes it into the history map under "userpass". On the way back, `findAccount()` and the form setup pass the stored string straight to `edit_pwd`. Every place that writes a password needs to encode it, and every place that reads one needs to decode it. Here that means the history map, the editor write and both prefill paths. `findAccount()` is static and has no activity handy, so I take the context from `edit_pwd.getContext()`. Elsewhere `getActivity()` works.

I am encoding each value on its own rather than the whole serialized "userlist" string. That keeps the list format and the "username" keys readable, which the history popup and the duplicate-account removal rely on. Other code must follow the same rule, or it will compare or show encoded text. That covers the change-password comparison, registration, password reset, the silent `LoginImpl` save and the history popup in `Helper`. Preferences written before this change still hold plain values, and how the decode handles them still needs a look.

The trimming loop starts at index 10 and counts upward while removing. Each removal shifts the later items down, so every other extra entry survives. Walking from the end down to the limit fixes that. In this fragment the limit is 9, probably because the new account is put back at the front afterwards, which brings the list to ten.

A test should check three things. No plain password appears anywhere in preferences after login, registration or reset. The prefilled password field still shows the real value. Logging in repeatedly keeps each account only once in the history.